In the data utilization list, tapping a card can open the wrong link, or crash, once the list has changed after the card was bound, because the click uses a stale index. A tap should always act on the item the card currently shows.

In DataUtilizationAdapter, onBindViewHolder sets a click listener on the card root that closes over the `position` argument and later calls onItemClick(getItem(position)). Because the adapter is a ListAdapter driven by DiffUtil, items can be inserted, removed or moved without the holder being rebound. The captured index then points at a different item, or past the end of the list. The tap sends the wrong CustomLinkItem or probably throws an index exception.

I'll have the listener read holder.adapterPosition when it fires and skip the call when it equals RecyclerView.NO_POSITION. That happens when the item is being removed or the layout is pending. This needs the RecyclerView import. One option is to rebind on every change, but that defeats DiffUtil. The other is to set the listener once in onCreateViewHolder, which is cleaner but moves more code than this needs. A test should submit a list, then submit one with an item removed before a bound card, click that card, and assert the item it now shows is delivered.